The comment list adapter casts the avatar view to ImageView before handing it to the image loader, and it keeps an import only for that cast. The cast looks redundant and clutters the code, probably drawing IDE warnings. It should read cleanly, with image loading behaving exactly as before.

In CommentAdapter's convert logic, the avatar is loaded by passing the result of holder.getView(R.id.avatar_iv), explicitly cast to ImageView, into ImageLoader.load along with the head image URL and the default_headimg placeholder. That cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably generic over View subtypes, so the compiler can infer ImageView from the parameter of ImageLoader.load. That makes the cast noise rather than a real conversion. I'll drop the cast and the unused import. The same pattern turns up in GroupCategoryAdapter for the logo, and there is a doubled cast on the view in ThreadsDetailActivity's collect callback, so I'll tidy those up together.

This relies on inference. I need to check that the ImageLoader.load overload with the placeholder argument takes an ImageView and is not overloaded ambiguously. If another overload accepted a plain View or Object, removing the cast could pick a different method or fail to compile. The runtime behaviour is unchanged either way, since with a generic getView the compiler still inserts the checked cast at the call site. A successful build, plus avatars still loading with the placeholder on failure, is the meaningful check.